The error-coloured buttons in this file reach the theme's error colour and build their button colours through member calls: `getError_0d7_KjU()` on the colour scheme and `buttonColors_ro_MJ88` on `ButtonDefaults.INSTANCE`. These no longer match how the project exposes those helpers. Other screens with the same destructive-action buttons are being moved to shared top-level helpers in `app.compose.lowered`. Both buttons here should go through those same helpers. They should keep their current look: error container colour, default content and disabled colours, and the same click debouncing and content lambdas.

Today `ErrorButton` has two branches. Each remembers a click action, wraps it with `SharedUiComponents.rememberDebouncedClick`, and calls `ButtonKt.Button` with colours from `ButtonDefaults.INSTANCE.buttonColors_ro_MJ88(...)`. The container argument in that call is `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getError_0d7_KjU()`. The other three colours are passed as `0L` with default mask 14, and the changed flags are `ButtonDefaults.$stable << 12`. The first branch uses `LoginComposables.lambda0` as content and the second uses `LoginComposables.lambda3`, both with flags 805306368 and 494.

The problem is the access path. The error colour and the `buttonColors` factory are reached as instance members. The rest of the project is moving to static helpers in `app.compose.lowered`, `ColorSchemeKt` and `ButtonDefaultsKt`; `ColorSchemeKt` takes the receiver as a plain argument. The dashboard, delete-dialog, card-management and notification-settings buttons already switch to this form. Keeping this file on the member path would leave it calling a shape the shared code is moving away from.

My fix is narrow. I call `ColorSchemeKt.getError_0d7_KjU(scheme)` with the result of `getColorScheme` as its argument. I pass that value to `ButtonDefaultsKt.buttonColors_ro_MJ88` with exactly the same trailing arguments, including the `ButtonDefaults.$stable << 12` flag and mask 14. That keeps the flag arithmetic and defaults unchanged. I also add the two imports.

Some sibling files also cast their content lambda to `Function3` and pass plain floats to `RoundedCornerShape_0680j_4` instead of `Dp.constructor_impl`. Neither applies here: these buttons pass null for the shape, and their content is `LoginComposables.lambda0`/`lambda3`. Whether those lambdas need a `Function3` cast to match `Button`'s signature still needs a check against how `LoginComposables` declares them. The other files not yet converted probably need the same treatment.

A test should render both action types and check that the button container resolves to the theme's error colour. It should also check that the content, disabled container and disabled content colours stay at their defaults, and that a rapid double tap still fires `onClick` only once.